The parcel-marking annotation on our SmartParcelable models lives in a stray `unnamed` package as `ParcelField`. The component library's parceling code already has its own annotation, `NeedParcel` in `com.tencent.component.annotation`, and the models should be marked with that one. LocalPhotoEventGroupCacheData and a number of other models, including CellPresent, ArkShare, OutShare, PasterVideoInfo, UserInfo and MachineInfo, still carry the old marker. Which fields get parcelled should stay exactly as it is, so that cached and parcelled local-photo groups and feed models keep carrying the same data.

Today every persisted field of LocalPhotoEventGroupCacheData is tagged with `@ParcelField`, imported from `unnamed.ParcelField`. That covers mGroupExt, mListLocalPhotoDatas, mUniKey, mPhotoCnt, the cover and URL strings, the boolean flags, mSource and so on. A few fields are deliberately left untagged: festivalName, mUnExposuredPhotos, mUnUploadPhotos and isExposedFromGroupLst. The class comments already say they are neither parcelled nor stored. The goal is to move onto the component library's `com.tencent.component.annotation.NeedParcel`, so that our models are marked the same way the SmartParcelable machinery expects, and to stop depending on the loose `unnamed` marker.

I'll do this as a straight annotation swap, not a rework of how parcelling is declared. I will change the import and retag exactly the fields that carry `@ParcelField` now. Nothing gets added or dropped. This matters because the untagged counters and festivalName are meant to be rebuilt after loading, and parcelling them by accident would change behaviour. I am not touching field order, types or defaults either. Order probably matters to whatever reads the annotations, and at least EventTagAction pairs the marker with an explicit `@ParcelIndex(index = 0)`. I'll keep that companion annotation as it is.

The same swap has to happen across the other users of the old marker: CellPresent, ArkShare, OutShare, BusinessMyRelationData, PublishEventTag, PasterVideoInfo, the QzoneDualWarmCommentManager$Comment model, RapidCommentExpressionInfo, and the `unnamed`-package classes EventTagAction, LocalPhotoCloseBlackRecord, UserInfo and MachineInfo. Some of those sit in the same package as `ParcelField` and never imported it, so they need the new import added rather than replaced. A few need care. Comment tags private fields, so `NeedParcel` has to be honoured on non-public fields too; that still needs a look. RapidCommentExpressionInfo implements plain Parcelable, not SmartParcelable, and probably has its own writer. Once nothing refers to `ParcelField` any more, I should search the project for remaining references before deciding whether the old annotation can go.

For tests, I want a round trip of a populated LocalPhotoEventGroupCacheData through the SmartParcelable path. Every tagged field, including the map and the LocalPhotoData list, should come back equal. festivalName and the unexposed and unuploaded counters should come back at their defaults. A similar round trip for one of the simple models, such as ArkShare or PublishEventTag, would confirm the new annotation is actually picked up. A reflection check that no field still carries the old marker would catch anything missed.